Two delivery problems in the seller app need fixing. First, when an order is closed (for example by 取消订单 with a refund proof) and its delivery is cancelled afterwards from the 聚合配送 list, the cancellation must not change the order's closed state. Second, a store whose headquarters called a delivery for the store's order cannot see or act on that delivery. From the order detail, the store should be able to track the delivery its headquarters sent. Its 取消配送 should cancel that delivery and put the order back to waiting to be sent.

The existing tests in this class cover a store cancelling its own deliveries. They use helpers such as sentOrder, cancelFromDetail and waitsToBeSent, and they check that the order returns to waiting to be sent. Two cases have no test. One is an order that has already moved to OrdApi.CLOSED before its delivery is cancelled from the delivery list. The cancel flow probably resets the order status unconditionally, which would silently reopen a closed order. That part still needs a look in the cancel handler and the stub server. The other case is a chain store. There the delivery record belongs to the headquarters seller, not to the store. Lookups keyed on the logged-in seller probably miss it, so tracking shows nothing and cancelling fails.

The fix has to do two things. The cancel path should only restore the order's status when the order is still in a sendable state, not always. Delivery lookup and cancellation from an order should also resolve the delivery through the order's bsOrderId link, so they can reach a record that belongs to the headquarters. I prefer that to copying the delivery into the store's data, because two copies of one delivery would drift apart when a rider updates it. The stub server needs a way to attach a store to a headquarters, which is what GoodsChainApi.addStore is for, and a way to record that a delivery was called for an order.

One test covers both parts. It cancels the delivery of a closed order from the first delivery card and asserts the delivery becomes CANCELLED while the order stays CLOSED. It then has the headquarters send the store's order and opens the track dialog. It asserts that tvLine1 shows "[美团-快速达]" plus the delivery id and that tvLine2 shows "状态: 配送中" plus the order time. The detail activity has to be finished before cancelling, to stop its rider-location polling. The test ends by asserting the cancellation and that the order waits to be sent again.